The downloads screen no longer builds against the playback service. It still refers to the service's binder and player-state types as members nested inside PlaybackService, while the service and the screens around it now use those types under their dollar-sign names. The fragment needs to use the same type names so that the project compiles again. It must still bind to the service and react to playback state changes as it does today.

Right now the fragment imports PlaybackService.PlaybackServiceBinder. In onServiceConnected it casts the IBinder to that binder, calls getService(), and registers itself as a listener. Its onMediaPlayerStateChanged override takes a PlaybackService.MediaPlayerState and switches on it, with PREPARING and PLAY among the cases. The player control dialog and the base audios fragment are moving to the types PlaybackService$PlaybackServiceBinder and PlaybackService$MediaPlayerState, imported by those exact names. So the service probably declares them that way now, and the nested-member references here would no longer resolve. The naming is unclear, but I'll follow it so the fragment matches its siblings instead of reworking the service's types.

I keep the plain PlaybackService import, because the field and the bind intent probably still use it. The method keeps its @Override. That only holds if PlaybackListener declares onMediaPlayerStateChanged with the same dollar-named state type, so that interface still needs a look. The switch cases and the cast logic do not change, only the type names. To test this, build the project. Then check that opening the downloads screen binds to the service, and that starting playback moves the UI through PREPARING and PLAY as before.